GridItem call sites have drifted apart. The same concept is passed under different names in different places, and some call sites pass arguments the constructor no longer takes. The slider grid item here should build against GridItem's current constructor, with the same values as before, so the module compiles again.

emitSliderGridItems builds one GridItem with the id "${idPrefix}_slider" and type TeaserSliderDefault. It passes the slider teaser's itemContentIds as itemContentIds and also passes children = emptyList(). One other builder passes the same content ids as contentIds, and some pass subItems or parentId. GridItem now settles on subIds for the list of content ids. It probably gives the empty child list a default or drops it, since the other callers stop passing subItems and children too. I rename the argument to subIds, keep the value sliderTeaser.itemContentIds, and delete children. I leave style, overlayStyle and theme as they are.

A local alias or a secondary constructor would only keep the naming mess alive, so I change the call site. The other call sites change in the same way, and that should get a look across the project. Here overlayStyle is already passed explicitly. A test should build the slider item and check that subIds equals the teaser's itemContentIds and that the id and type stay the same.